A scoped administrator who is limited to certain collections can reach the BitLocker deployment endpoint for any collection. Reading or changing the deployment of a collection outside their scope should be refused with 403 and leave stored data unchanged. Their own collections must keep working.

The existing test already has the "scoped" user deploy the laptops policy to SALES with a 200 and checks the event log entries. Nothing yet exercises a collection outside that user's scope. The PUT and GET handlers under /policy/collections/{id} probably check only the user's role, not whether the target collection is in their scope. I want both verbs to check the collection ID in the path against the caller's scope before doing any work. A role check alone would not catch this, because the user holds the right role for SALES.

For the test, the admin (no user passed) deploys laptops to HR first. Then a scoped PUT of desktops to HR and a scoped GET of HR must both return 403. CFGDataToPolicy must still hold exactly two laptops rows, which proves the refused PUT left nothing half-written. A scoped PUT to SALES must still succeed. An admin GET of HR afterwards must still report the laptops policyID.